When the screen underneath the short-drama album bottom sheet is recreated, for example on rotation, the app fails to bring the screen back. The sheet holds its play page, album and payment callback only as constructor arguments, so the system cannot rebuild it. The screen should come back normally, and the sheet should simply be gone afterwards. It should not reappear in a broken state. The sheet is already marked deprecated, so this only needs to keep it from breaking the screen.

VideoShortAlbumDialog is a HiBottomSheetDialogFragment. Its constructor requires a VideoAlbumPlayFragment, a VideoAlbumInfo and a VideoShortAlbumPaymentDialog.PaymentCallback. When an activity is recreated, the fragment manager restores its fragments through a no-argument constructor. This class has none, so restoring the sheet fails and takes the screen down with it. Even if the sheet could be rebuilt, it would have nothing to work with: the fragment reference, the album and the callback all belonged to the old screen.

One option is to move the album into arguments and reattach the play fragment and callback after restore. That is more than a deprecated feature deserves, and the callback cannot be put in a Bundle anyway. Instead I'll give all three parameters defaults so the system can instantiate the class. The fragment and callback become nullable with a null default. albumInfo gets a placeholder VideoAlbumInfo built from empty values, a ResourceInfo with an empty link, and an empty VideoFeedUserInfo. In onCreate, a non-null savedInstanceState means this is a system re-creation, so I call dismissAllowingStateLoss. Using the allowing-state-loss variant avoids a crash if the state has already been saved. Because fragment and paymentCallback become nullable, every place in the class that uses them needs a look and probably a safe call.

The test should show the sheet over a plain AppCompatActivity under Robolectric, with a real album and callback. It should idle the main looper, recreate the activity and idle again. Then it should assert that no VideoShortAlbumDialog remains in the supportFragmentManager. That pins down both that the screen restores and that the sheet does not come back.